When a sleep report is shared as an image, the part of the picture below the first screen comes out with a white background. The report's figures are drawn in white, so everything past the visible area can't be read. The shared image should show the page's dark background behind the whole report, from top to bottom, so that every figure is readable.

The screenshot helper in ImageUtil creates a bitmap as wide as the scroll view and as tall as its full content. It fills that bitmap with white and then calls scrollView.draw(canvas). A ScrollView only paints its background over its visible height. So the visible top of the picture gets the dark page background, and everything below it keeps the white fill, where white figures disappear. I don't want to change the fill color to some fixed dark value. The right source is the scroll view's own background drawable, stretched to the full bitmap height before the view is drawn. White stays as the fallback when there is no background. The drawable is shared with the live view, so I copy its bounds, set them to the full bitmap size, draw, and then restore the original bounds so the on-screen view isn't affected.

The existing test in ReportExtrasTest already shares the report and checks the intent and that the file isn't empty. I'll extend it to decode the saved JPEG and check pixels down the left edge, column 1. It samples every 10 rows from half the height to the bottom and asserts luminance below 0.5, which is well below the first screen. Reading real pixels needs Robolectric's native graphics mode, so that test method gets @GraphicsMode(NATIVE).